In the two credit-for-load MAC methods of OBUManager (one takes the credit amount as a String, the other as an int), the local object that collects the card's response is named `Successessta`. The name is misspelled, starts with a capital letter as if it were a type, and says nothing about what the variable holds. That makes these long, nearly identical methods harder to read and review. Give it a clear, conventional local name in both methods. Behaviour must not change: the same fields set from the same substrings, the same service codes, the same exception path.

Both methods follow the same pattern. They strip the last four characters from `RecData` to get `result`, build a `CreditGetMacInfo`, and fill it from fixed slices of `result`: balance, trade serial number, algorithm, secret key, random and MAC. The card ID comes from `cardNo.substring(4)`. They then set service code 1000 and attach the object with `setServiceInfo`. If any step throws, the catch sets 1001 and the exception message. The only difference between the two is that the String variant calls `setCreditStr(credit)` and the int variant calls `setCredit(credit)`.

The problem is only the local variable name. `Successessta` is unclear, uses type-style capitalisation and hides the object's role. Anyone reading `iStatus.setServiceInfo(Successessta)` has to look back to learn what is being returned. Naming the variable after its type, `creditGetMacInfo`, fits Java convention and makes every setter call read plainly.

I am keeping this to a rename. The two methods are obvious candidates to merge into one shared helper, and the odd `cardID444` name next to it could also go. But a shared helper would have to handle the `setCreditStr` versus `setCredit` difference, which is a behavioural choice. It would also move code inside try blocks whose exception-to-1001 mapping the existing comments describe. Both things need their own review, so I leave them alone. The comments about short responses and short `cardNo` throwing and reporting 1001 stay as they are. So does the order of calls, including reading `cardNo` only after the card has answered.

Because the variable is local, nothing outside these method bodies can refer to it. I need to rename every use in each method, including the final `setServiceInfo` argument, so no reference to the old name is left. The variable is declared separately inside each try block, so the two renames are independent. I should also check that no other local in either method is already named `creditGetMacInfo`; if one were, the new declaration would not compile.

No behaviour changes, so a test only needs to confirm the result is identical. Given a response long enough for all the slices and a `cardNo` of at least four characters, each method should return code 1000 with a `CreditGetMacInfo` whose fields match the expected substrings. The String variant should carry the credit through `setCreditStr` and the int variant through `setCredit`. A short response should still give 1001 with the exception message.